The fresh pai feed's puzzle-style image view still depends on the shared nine-grid widget's adapter for image taps and on a routing entry point for video taps. Other fresh-feed pieces have moved to their own preview click handling and the current router API, so this view is the odd one out and pulls in a dependency the fresh module no longer needs. Image taps, video taps and retweet taps should behave as they do now. The difference is that the view should use the fresh image view's own preview handling and the same routing calls as its siblings.

Today FreshPuzzleImageView keeps a clickHandler field typed as YcImageview.YcImageAdapter from the base nine-grid widget. setData builds it from the entity. setDataWithRetweets builds it from the entity and then replaces it with a retweet-aware adapter when the retweet list is non-empty. The image listeners read the field at click time and call onItemClick(0). When the tapped item is a video, the listener skips the handler and calls RouterUtil.openDirect with the post's direct. In the retweet path it uses the retweet's direct instead.

The sibling FreshYcImageview is moving to RouterUtil.jump and RouterUtil.build. It already carries its own preview handling, so this view can use that type instead of the base widget's adapter. I am swapping the field type and both construction sites to FreshYcImageview.PreviewClickHandler. Then the YcImageview import can go. I am changing the two openDirect calls to jump with the same arguments, including Boolean.FALSE.

I could have kept YcImageAdapter and only fixed the router calls. That would leave the fresh module tied to the base widget's click semantics while the rest of the fresh feed uses its own. PreviewClickHandler must offer both the entity constructor and the entity-plus-retweets constructor, and it must expose onItemClick(int). I should confirm that in FreshYcImageview before building. I also need to check whether RouterUtil.openDirect still exists or callers elsewhere need the same rename. The surrounding holder is being updated too, for example DensityUtils.dp2px, PaiActionHelper.OnActionListener and the map package, so the module should compile as a whole.

Some behaviour has to survive the switch. An empty or null attachment list still hides the view and leaves the old children in place. The handler is still reassigned on every bind, so a recycled view routes to the latest entity. The retweet handler is only used when the retweet list has at least one element. A test should bind a plain post and tap an image, expecting the preview at position 0. It should bind with retweets and check that the retweet attachments are used. It should tap a video in both paths and check that jump receives the post's direct or the retweet's direct with FALSE. It should also rebind a view and check that a tap goes to the newest entity.